The RecyclerView wrapper adapter that appends a load-more footer after an inner adapter's items is built as if it managed any number of footer views, yet the only footer it ever shows is the load-more one. That generality adds bookkeeping, per-position view-type arithmetic and a class comment promising more than the adapter does, which makes the paging footer harder to follow and maintain. The adapter should plainly manage just the one load-more footer. Item counts, footer placement and paging-state display must stay the same, and adding the footer twice must still show it only once.

Today the adapter keeps a list of footer views next to the single load-more view. The method that adds the load-more footer inflates it on first use, then adds it to the list if the list lacks it, shows the current state and notifies an insertion at the last position. The item count is the inner count plus the list's size. Each footer position gets its own view type, the footer base constant plus its offset past the inner items, and view-holder creation turns that type back into a list index. It detaches the view from any old parent before wrapping it.

As far as I can tell, the list only ever holds the load-more view, so the list, the offset types and the index lookup do nothing useful. The need is to make the code say what it does: one footer, present once it has been added. I can derive the footer count from whether the load-more view exists, zero or one, and have the count method, the item count and everything else use it. Every position past the inner items then maps to the single footer type, and view-holder creation checks for that exact type and wraps the load-more view. I'd rather do this than keep the list and guard against a second entry, because a list that can never hold more than one item only invites the next reader to add footers it was never built for.

The add method now only needs its inflation branch. Showing the state and notifying the insertion both move inside the branch that runs when the view is first created, so repeat calls neither add a second footer nor fire a second insertion, as before. If any other code clears or removes footers, it may have relied on the list being emptied while the view stayed inflated. That still needs a look, since with a null-check count the footer could only be dropped by clearing the view reference. Creating the footer holder assumes the view exists, which holds because the footer type is only returned for positions counted when the view is non-null. The inner adapter's own view types still must not collide with the footer constant, the same as before.

Beyond the list field, the list imports become unused and go. The class comment should describe a single load-more footer shown once added, not generic footer views.

A test should pin these down. Before the footer is added, the item count equals the inner count and the footer count is zero. After one add, both go up by one and the last position reports the footer view type. A second add changes neither the count nor produces another insertion. Creating a holder for the footer type returns the load-more view detached from any earlier parent.